The note editing activity keeps its working date in a field called `noteDate`, which is the same name as the `TextView` that shows a note's date in the list. Its display refresh method has a vague name too. Both should get clearer names on the activity, so the date and time picker callbacks read plainly and are not mistaken for view code. The picker behaviour must not change.

In this date listener, `onDateSet` writes year, month and day into `activity.noteDate`, which is a `java.util.Calendar`, and then calls `activity.updateDateDisplay()`. The time listener does the same with hour and minute. The name `noteDate` is also used for the `TextView` local in `NotesListBinder`, so the same word means a calendar in one place and a view in another. `updateDateDisplay` also does not say what it refreshes, which are the date and time buttons. I am renaming the activity field to `calendar` and the method to `refreshDateTimeButtons`, and updating both listeners to match. The comment changes too, so it no longer names the old field.

Behaviour has to stay exactly as it is. Only the YEAR, MONTH and DATE fields are set, `monthOfYear` stays zero-based as `Calendar.MONTH` expects, and the time of day carries over. Every other caller of the old field and method in the activity still needs to be found and updated. A test should pick a date and check that the hour and minute are kept and that the buttons refresh.